The settings screen binding has view fields whose names do not match what they hold. The Impl class already works with the uiStates kbIcon, mbIcon and mbpsIcon drawables and a version name. Yet the binding calls its fields aboutLayout, shareLayout, privacyLayout, versionText, languageText, rateText and policyText. Anyone reading the fragment or the binding cannot tell which field is the rate row, the terms row, the unit indicators or the version label. The names should say what each view is.

Today FragmentSettingBinding holds four RelativeLayouts and four TextViews. Their names look left over from some other screen: aboutLayout, shareLayout, feedbackLayout, privacyLayout, versionText, languageText, rateText and policyText. The Impl's executeBindings deals with mb/kb/mbps icon fields and a version name. That means three of the text views are really unit indicators and one is the version label, and the layouts are the rate, terms, feedback and privacy policy rows. I'm renaming them in constructor order to rateLayout, termsOfLayout, feedbackLayout (unchanged), privacyPolicyLayout, unKb, unMb, unMbps and version. The types and parameter order stay exactly the same, so whatever builds the binding still passes views in the same slots. The super call still uses 4 as its local field count.

Since these are public final fields, every caller has to move to the new names. That covers FragmentSettingBindingImpl's constructor and its super call, which I'm updating together with this. In the same pass I'm replacing the Impl's awkward local names like ObservableFieldMb and ObservableFieldGetMb with mbIconField and mbIconValue. The fragment code and anything else reading binding.versionText or binding.aboutLayout probably needs updating too; I still need to search for those. I'm renaming rather than adding aliases so there's one name per view. There is no behavioural change, so the check is that the project compiles. A simple binding test should confirm that unKb, unMb and unMbps get the right drawables and version gets the version name.